The login screen refers to its loading spinner, its background scheduler and its subscription tracker through names that are unclear and don't match the public API of the spinner library, RxJava or the base activity. That makes the screen hard to read and likely keeps it from building against the real libraries. The same problem shows up across the withdraw and register screens. I want the login screen expressed in the normal, documented names those libraries and the base activity provide. Behaviour must not change: network work stays off the main thread, results arrive on the main thread, and subscriptions are still cleaned up.

Right now the login activity types its `loadingDrawable` as `b_2` from a `com.github.ybq.android.spinkit.f` package. It schedules every network call with `io.reactivex.w0.b_2.e()`. Each observer's `onSubscribe` adds its `Disposable` to a field called `disposables`. None of these names says what it is. The spinner class looks like the library's circle style, and `e()` on that scheduler holder is used exactly where an IO scheduler belongs. In the sibling activities that share `BaseActivity`, the tracker being fed is `compositeDisposable`, so `disposables` probably doesn't resolve to anything on the base class at all.

The cause is the same on every screen: identifiers that don't line up with what the libraries actually publish. So the fix is naming, not logic. I'll use `com.github.ybq.android.spinkit.style.Circle` for the spinner field and `io.reactivex.schedulers.Schedulers.io()` in each `subscribeOn`. Every `onSubscribe` will add to `compositeDisposable`. I'm keeping the fully qualified `Schedulers` reference inline rather than adding an import, which keeps the import block as it is. The other screens import `Schedulers`, and either form works. I'm not introducing a wrapper helper for "io then main thread". It would be tidy, but it would turn a rename into a refactor, and the other screens are taking the plain library calls too.

Behaviour has to stay identical. The password/code branch still picks exactly one of `pwdLoginInfoObservable` or `codeLoginInfoObservable` based on whether `mCodeBtn` is `View.GONE`. Both paths, plus the SMS send and the third-party call observable, keep `observeOn(AndroidSchedulers.mainThread())`. The countdown observer's `onSubscribe` still disables `mCodeBtn`, turns its text white and sets the `bg_gold` background right after registering the disposable. That order matters so the button can't be double-tapped. The token request through `emitEmptyToken()` keeps its observer unchanged apart from the tracker name.

There is more to do beyond these spots. Anywhere this file constructs or styles `loadingDrawable` will need the `Circle` equivalents. In the red-withdraw screen that means `new Circle()` and `setColor` instead of the unclear `v(...)`, and this file probably has the same pattern, so I still need to check it. I also need to confirm that `BaseActivity` really exposes `compositeDisposable` and disposes it on destroy. Otherwise the rename compiles but leaks. The register, withdraw and red-withdraw screens get the same treatment in parallel, including Rx types like `Observable`, `Observer` and `ObservableEmitter` and the stream library's `Stream.of`/`filter`/`toList`.

A test should pin down the following. The activity builds against the real library APIs. A login request subscribes on an IO thread and delivers `onNext`/`onError` on the main looper. Only one of the two login observables is subscribed for a given `mCodeBtn` visibility. Every subscription made during the screen's life ends up in `compositeDisposable`, so destroying the activity disposes in-flight requests and the countdown.